The labour publish helpers, including QuitReasonsCollector, refer to the Orbit intent context through an unclear type, d_2, and an opaque method, b. That makes it hard to read what they do. They should use Orbit's readable Syntax type and postSideEffect, with the effects they emit left as they are.

QuitReasonsCollector takes a d_2<LabourPublishState, LabourPublishEffect> and, on each emission, calls b twice. The first call carries HiddenLoading. The second carries LoadQuitReasonEffect with the list, which is passed on even when empty. From the names alone it is unclear that b posts a side effect. The same pattern appears in the sibling helpers: QuitReasonsCatch, HideLoadingAction, UploadErrorHandler, UploadResultCollector, ReportCollector, ErrorHandler, LabourDetailCatch and the publish handlers. I want to switch them all together so nothing still expects d_2. I am keeping the collector as a class rather than folding it into a lambda. That keeps the change a pure rename.

The import becomes org.orbitmvi.orbit.syntax.Syntax, and each b call becomes postSideEffect. The order of calls and the effect arguments stay exactly the same. The callers that build these collectors probably pass the intent scope already, but that still needs a look. A test should check that emitting a list, including an empty one, posts HiddenLoading and then LoadQuitReasonEffect with that same list.